When the history video selection screen is opened for video playback, tapping one of the quick time tags (for example "3 hours") does nothing the user can see. The begin time on screen stays the same even though an end time is shown. Each tag should set the visible begin time by counting back the tag's interval from the visible end time. Otherwise the shortcuts are useless for video playback.

The screen shares a layout between history track and video playback. The tag click handler in HistoryVideoSelectTimeActivity always reads `activitySelectHistoryLocusTimeTvEndTime` and writes `activitySelectHistoryLocusTimeTvBeginTime`. Those are the history-track controls. In video playback mode (paramType 2) they are probably hidden, and the user sees `tv_begin_time` and `tv_end_time`. So the tag reads a hidden end time and writes to a hidden begin time. I don't want to copy values between the two sets. Instead the handler should read and write whichever pair of views the current mode shows, resolved once. Every hour-based branch then uses the same end view, and the final setText goes to the same begin view. The "now" branch (index 4) doesn't read the end time, but it also needs its result to land in the visible begin view.

The test should start the activity with paramType 2. It should assert that only the video set is shown: `tv_begin_time` visible, and the history-track begin time and submit button not visible. Then it sets `tv_end_time` to 2024-05-01 09:00 and taps the second tag, which is 3 hours. The expected `tv_begin_time` is 2024-05-01 06:00. The history-track test should mirror the visibility check for its own mode, so the two modes stay pinned apart.